The VPN screen's code, which covers the fragment, its click handler and its result listener, reaches the view model and data binding through single-letter members (`e`, `d`) and single-letter lifecycle methods. That makes the flow hard to follow and hard to test. I want readable names throughout, so that tests can drive the VPN tab, pick a location and check the button label. Behaviour must stay the same.

Right now `VpnResultListener` handles the location picker's result through `owner.e` and `owner.d`. It reads the "node" extra into `selectedNode`. Id 0 (`getB01() == 0`) means auto mode, so it sets `autoConnect`. In auto mode it takes the first loaded node, or calls `loadServers()` when `nodes` is null or empty, and labels the button `vpn_smart`. Otherwise it shows the node name from `getB02()` followed by " >>". The logic itself is fine. The trouble is that `e` and `d` tell you nothing, and a test would have to poke at those same cryptic fields.

I'm renaming across the base fragment contract: `viewModel` and `binding` for the members, and `initVariableId`, `initViewModel`, `initData` and `initViewObservable` for the methods. `VpnFragment`, `VpnClickListener` and this listener all get the new names. Adding getters around the old fields would leave the confusing names in place, so I'm not doing that. This file only needs a mechanical rename with identical control flow. I also need to check that `viewModel` and `binding` are visible to this class, probably through package or protected access.

A test should open the VPN tab and wait until `nodes` has loaded. It should then return a picker result with id 0 and check the smart label and the first node. After that it should return a concrete node and check the "name >>" text.